The launcher still uses hand-rolled collection helpers (a ListUtils and similar wrappers) where the Kotlin standard library already covers the need. These indirections add maintenance cost and obscure intent. The item animator should iterate its pending and running animation lists idiomatically, without depending on the custom helper, so that the helper can be retired across the codebase.

In endAnimations, FadeItemAnimator walks pendingAdditions, additionAnimations, pendingMoves and moveAnimations through ListUtils.forEach, ending each entry with its matching end method before clearing all four lists. That import of app.launcher.ListUtils is the animator's only tie to the helper. Kotlin's forEach on the lists does the same job, so I'll switch to it and drop the import. Other files are moving off similar helpers at the same time: listOf, emptyList, take and firstOrNull in the settings page, and an inline insertion-point expression in WorkspaceModel.

The one thing I need to watch is mutation during iteration. If endRunningAdd or endRunningMove, or a dispatch callback they trigger, removes the current entry from the list being walked, the stdlib iterator would throw a ConcurrentModificationException. I need to check whether ListUtils.forEach was an index or copy based loop guarding against that. If it was, I should iterate over a copy. A test should end animations while several adds and moves are still pending or running, and confirm that every holder gets its end callback and that all four lists come out empty.